The bed test builds its bed by writing the two bed blocks straight into the world and then calls the mod's bed block class directly. That never shows that a bed a player actually places with the bed item ends up as the mod's bed and behaves the same way. It also only covers the Wyvernia refusal, a successful sleep and an occupied bed. Refusing to sleep during the day and refusing with a monster nearby are never checked. The test should set up the bed the way a player would and cover every answer a sleep attempt can get.

Today the test sets the foot at (0, 64, 0) with metadata 0 and the head at (0, 64, 1) with metadata 8, using `world.f`. It then calls `MHFBlock.MHFBlockBed.a` on a Wyvernia world and on an overworld world. The late sleeper clicks the head at z 1 rather than the foot. Because the blocks are written by hand, the test trusts its own guess about the bed's layout, and it goes to the mod's class by name. If the bed item put down something else, or laid it out differently, nothing would notice. The only outcomes pinned are the Wyvernia message, a successful sleep with the occupied bit, and "tile.bed.occupied".

I want one helper that makes a fresh world for a given dimension and time. It puts stone at (0, 63, 0) and uses a stack of the game's bed item on its top face, side 1, with the placer looking along +z. The helper asserts that the stack is used up and that the block at (0, 64, 1) has metadata 8, so the layout comes from placement and is not assumed. A second helper adds a new player and uses whatever block sits at the foot through the block registry, `aqz.s[world.a(0, 64, 0)]`, rather than the mod's class. It asserts that the call returns true. If the bed item does not lay the mod's bed, the Wyvernia case fails, and that is the link I want pinned.

With those helpers, each answer gets its own fresh world. A Wyvernia bed at night (18000) gives exactly "Wyvernia is not a place to sleep :L.". An overworld bed at 1000 gives "tile.bed.noSleep". A night bed with a Kirin set at (3.5, 64.0, 0.5) gives "tile.bed.notSafe". A plain night bed lets the sleeper in with no messages, sets `bD.c` to 1, and sets the head to 8 | 4. A second player on that same bed gets "tile.bed.occupied" and is not sleeping. I compare whole message lists, not the first entry, so an extra stray message also fails.

Choosing the Kirin needs care. It has to count as a monster for the bed's safety check. It also has to sit inside whatever box the check scans, and 3 blocks along +x from the foot is probably inside it. I need to confirm both in the bed's sleep path. I also need to check that `world.d` registers it where that search looks. Testing the late sleeper on the foot rather than the head is deliberate: the occupied check has to read the head's bit through the foot.

The test world has to support more than it may today. It needs a settable `worldTime` so the day and night checks read it. It needs `c` for placing stone, a way for the item to reach the block through `ye.b().a(...)`, `stackSize` on the stack, and the bed item `yc.bed` itself. I'll check each of these and fill in whatever is missing. The day check also needs a real sense of daytime from the world time, not a fixed answer.

The old single test goes away and is replaced by the new one built on the two helpers. The assertions stay strict: the exact layout after placement, exact message lists, the occupied bit 8 | 4 on the head, and `bh()` true for the sleeper and false for the late player. That way any drift in placement or in the order of the sleep checks shows up.